HomeBinding's constructors take their binding component as `b1.c_2`, a type whose meaning is unclear. Code that holds a standard `androidx.databinding.DataBindingComponent` cannot hand it to this binding or its siblings. They should accept the standard component type so the usual data binding inflation path works.

Both HomeBinding constructors declare the component as `b1.c_2`. The two-argument one forwards that value, together with the root, into `ViewDataBinding.mapBindings` with 28 slots. The three-argument one passes it up to the BaseHomeBinding constructor along with the view casts for slots 3, 4, 7, 2, 0 and 1. Anything that creates the binding with a regular DataBindingComponent, such as a binding mapper or DataBindingUtil, probably fails to compile or fails to resolve against this signature. `mapBindings` and the ViewDataBinding base constructor are probably declared in terms of DataBindingComponent as well.

I am changing the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` on both constructors. I am not adding an overload or a cast, which would keep the unclear type around. The slot count, the includes and id maps, and the argument order stay untouched. The same swap has to happen on every sibling binding, including TextViewBinding, BannerBinding2, SearchBindingImpl and the others. BaseHomeBinding's constructor and any mapper that calls these constructors still need a look to confirm they take the same type. A test should inflate the home layout through the standard path, once with a null component and once with a supplied component, and check that it constructs without error.